Several names in UnitPresenter no longer describe what they hold or do, which slows anyone reading it. The SessionManager field is called progressRepository, and the ContentDownloader field and its public getter are called syncHelper and getSyncHelper. A course unit's id is held in a variable called versionId. The private method that only tells the activity the unit is finished is called showNextPage. A few methods also keep single-use temporaries that add nothing. I want the names brought in line with the types and behaviour, and the small redundancies removed, with no change in behaviour. Other presenters and fragments are getting the same treatment.

The presenter keeps a SessionManager in a field named progressRepository and a ContentDownloader in a field named syncHelper. The constructor parameters use the same names, and the public getter is getSyncHelper. None of these names match the types. In markUnitComplete, the value from getUnit().getId() goes into versionId and is then passed to both updateUnit and getUnit, where it plainly means the unit id. The private method showNextPage ignores both of its arguments and only calls onUnitFinished on the attached UnitActivity. Its Javadoc already says so, and the name suggests navigation that does not happen.

I will rename the fields and constructor parameters to sessionManager and contentDownloader, rename the getter to getContentDownloader, and rename versionId to unitId. showNextPage becomes finishUnit. It has two call sites, the early return for already-completed units and the else branch in handleSubmit, and it is also named in the comment above setUnitStatus that says which callers ignore the observable. That comment has to change too, or it will point at a method that no longer exists. The unused parameter name in onLastViewedUpdated becomes updates, since it receives a list of update results and not courses.

I am keeping finishUnit's two ignored parameters for now. Removing them would mean touching every caller and the setUnitStatus wiring in the same step. This pass is only about names and must not change behaviour, and the unused arguments are already documented.

I will also inline single-use locals. currentTimeSeconds can return the cast of System.currentTimeMillis() / 1000 directly. That truncates exactly as before, and the Javadoc example of 1,700,000,000,500 ms giving 1,700,000,000 still holds. The two timeSpent calculations can subtract startTime from currentTimeSeconds() inline. The int result widens to long just as the old long local did, and the worked comment of 1000 and 1090 giving 90 stays true. The submitUnits observables can be subscribed where they are built. The comment saying the subscription is not kept, so detachView does not cancel the submission, must stay next to the first call. In onNext, the pair's second element goes straight to onUnitLoaded. Evaluation order stays the same: setCourse still runs first.

getSyncHelper is public, so its callers elsewhere in the project, probably the unit fragments, need the new name. I need to search for every reference. Anything that builds UnitPresenter positionally needs no change, because parameter names do not affect call sites. The other presenters and fragments are being renamed in parallel, for example ScormPresenter's fields and TestFragment's createTimer. Those should be checked for accidental references to UnitPresenter's old names.

Since behaviour must not move, tests should pin down what exists today. currentTimeSeconds should truncate a known millisecond value as the Javadoc describes. A unit whose status is "completed" should call onUnitFinished without calling submitUnits. markUnitComplete should pass the same course and unit ids to updateUnit and then getUnit, in that order. Test doubles that call getSyncHelper need the new name. Beyond that, a compile of the whole project is the main check that no rename was missed.